The music screen's loaders no longer build. Each loader is a private extension on the music view model in its own file, so the view model cannot call it, and it cannot reach the view model's private members. The loaders also still use old names for the repository, the JWT builder and the screen state. I want the music feature compiling and loading data again.

loadTopRecommendations is a private extension on MusicViewModel. Because it is private to its own file, the view model's startup loading cannot call it. It also reads jwtBuilder, musicRepo and _musicScreenState, which are private inside the class, and an extension cannot reach those. I'll make the loader internal and widen those class members to internal. That keeps everything in one module without making it public, and the sibling loaders need the same change. I could move the loaders back into the class body, but keeping them as separate extensions keeps the view model small, so I'll widen visibility instead.

The loader also uses stale API names. The repository call probably takes jwtToken now, not jwt. createJwt is probably non-null, so jwt should be a plain String. The state field is currentRecommendedActivity, not topRecommendation, though I still need to check MusicScreenState for it. The loader's behaviour stays the same. Saved onboarding tags are decoded from a JSON int array, with 1, 2 and 3 as the fallback. The request runs only while recommendActivities is empty. On success both fields are set from response.individual. Tests should cover three things: the fallback tags end up in the JWT claims, a non-empty list skips the repository call, and success fills recommendActivities and currentRecommendedActivity.